The Firebase screen names for fragments such as the latest-listened lists screen currently come from the generic resource provider. That means they follow the device language. Analytics screen names should be the same across locales, so every screen reports a single, stable name. The name should be the Turkish string.

Right now LatestListenedListFragment overrides analyticsTitle as a Kotlin property whose getter calls ResourceProviderImpl.getInstance().getString(R.string.firebase_screen_name_latest_listened_lists). That resolves the string in the current locale, so the same screen is reported under different names depending on the user's language. I want the title always resolved in Turkish, and FizyUtils.getTurkishString does that. The other screens with the same problem (video, album detail, album release radar, latest-listened audiobooks, search, invite friend, onboarding, podcast episode, premium) get the same treatment.

I'm also writing it as an override of the getAnalyticsTitle() function instead of a property override. That matches how PremiumFragment already declares it, and it's probably how the base class exposes it. The ResourceProviderImpl import goes and the FizyUtils import comes in. Some sibling fragments drop their ResourceProviderImpl import without adding a FizyUtils one, so I should check that they still resolve the symbol, perhaps through a same-package or existing import. A test should check that the title is the Turkish value even when the device locale is something else.